Our Jce struct classes, AbTestRecommendRsp and many siblings, upcast their list fields to Object before handing them to JceUtil.a in equals and to the input stream's a in readFrom. The casts are noisy and probably steer calls away from better-suited overloads. The lists should be passed with their real types, the same way across all these structs.

Right now equals in AbTestRecommendRsp compares abTestRecommendList with the other instance's list through JceUtil.a, but only after casting both sides to Object. readFrom builds cache_abTestRecommendList with one AbTestRecommendInfo template, casts it to Object, and passes it to _is.a with tag 0 and required false. The cast picks the Object overload at compile time. If JceUtil or the stream has a list- or collection-typed overload, which I expect but still need to check, the typed argument will bind there instead. That changes dispatch, so I need to confirm both paths give the same results.

I'll drop the casts rather than add a typed helper, because that's the smallest consistent fix across every struct with this pattern. Each struct keeps its own tag: 0 for most, 2 for CommunityTabPostListRsp. Tests should round-trip a populated list, a missing list, and a null field. They should also check that equals is true for equal lists and false for ones that differ.